The restart lambda behind the account bottom sheet (ThemedContentLambda) no longer matches AccountScreens.BottomSheetContent. The sheet now takes the modifier as ui.EmptyModifier, colors as G.b0_2, size as G.ButtonSize, coupon state as app.transform.CouponState, and a UiComposer. The lambda still stores and passes the older types, so the profile package does not compile and the sheet cannot be re-run on recomposition. The lambda should capture and forward exactly what BottomSheetContent expects, so the sheet recomposes with the same arguments and defaults as before.

ThemedContentLambda is the Function2 that recomposition calls to re-run BottomSheetContent. It keeps every argument of the first call in a final field. When invoked, it passes them back together with the incoming composer, the captured changedBits with the force bit set through ComposerKt.updateChangedFlags, and defaultBits unchanged. BottomSheetContent's parameters have moved to other types. onDismissRequest is a kotlin Function1. The two lambdas are androidx ComposableLambda. The colors are G.b0_2, the size is G.ButtonSize, and the modifier is ui.EmptyModifier. The lambda still declares composeui.ModifierCompanion, textinput.ButtonColors, textinput.ButtonSize and textfield.CouponState. Its call no longer lines up with the method it restarts.

I am retyping the fields, the constructor parameters and the imports to those exact types. Function1 and ComposableLambda already match. I could make BottomSheetContent accept the broader Composer instead, but its body and its other callers probably depend on UiComposer. So I am leaving that signature alone and casting the composer inside invoke. invoke receives it as a plain Object, and BottomSheetContent takes app.runtime.UiComposer, so the cast is required either way. If the runtime ever passes a composer that is not a UiComposer, the cast fails at restart time rather than at compile time. That case is probably never reached, but it is worth keeping in mind.

The flag handling stays exactly as it is. Only changedBits gets the force bit, and defaultBits passes through untouched, so parameters left defaulted on the first call, such as the trailing block and the size, stay defaulted on the rerun. Every place inside AccountScreens that constructs ThemedContentLambda now has to pass the new types. That still needs a look, as do any other users of the old ButtonColors or ModifierCompanion. A test should recompose the bottom sheet and check three things: the same title, labels, callbacks, colors, size and coupon state reach BottomSheetContent; the force bit is set; and the defaults mask is unchanged.